The nested Hilt module classes inside the ViewModel modules have inconsistent names across the video feature. CreateTemplateViewModelModule uses ViewModelBindingModule and ViewModelKeyModule. I want one uniform naming scheme everywhere, so the modules are easy to find and compare, without changing what gets bound.

CreateTemplateViewModelModule nests two modules. ViewModelBindingModule is installed in ActivityRetainedComponent. ViewModelKeyModule is installed in ViewModelComponent. Other modules in the feature use other names for the same pair, such as ViewModelBinder/ViewModelKeyProvider or ViewModelKeys/ViewModelBindings. I am moving all of them to BindsModule and KeyModule. Only the class names change here, apart from the StringDecoder import in MyVideoViewModelModule. The annotations, the install components and the method bodies stay as they are. One thing still needs a separate look: in this file, the @Provides @IntoSet methods sit in the class I am calling BindsModule, and the @Binds @IntoMap KeySet methods sit in KeyModule. That pairing is unusual, but this rename does not touch it.

Because these are nested classes, every qualified reference to them has to change too. ViewModelKeySetFactory calls CreateTemplateViewModelModule.ViewModelKeyModule.provideCreateTemplateViewModelKey(), so it must point at KeyModule instead. Other callers probably exist and need a search. A build is the main check, along with confirming that the key set factory still returns the CreateTemplateViewModel key.